In the first-launch setup, finishing a step does not always move on. The next screen is worked out from the saved settings alone. If a step's setting has not changed yet when the user finishes it, the same screen comes back or nothing happens, as with "later" on the welcome screen or leaving the score display choice. A user who already has a signed-in session still gets the welcome/sign-in screen. Retrying after an error can jump to another step. Each finished step should advance and not return in this run. Signed-in users should skip sign-in, and a retry should show the same step again.

Today `nextStep` runs down one `when` over the settings and returns the first match. Login comes while `settings.hasSetLoginStatus` is false, then the terms notice while `isTermsChanged` is true, then terms, mail opt-in, score display and favourite teams from their own flags. Every completion callback (`reload`, `onLoginCompleted`, `navigateBack`, `navigateHome`, `refreshMagazineSettings`, `notifySetupComplete`) calls `showNextStep` again. So the way forward rests entirely on the settings having changed by that moment.

That is where it breaks. If a flag has not changed yet, probably because it is saved somewhere else or later, `nextStep` returns the step already on screen. The `step == currentStep` guard then makes `showNextStep` return silently, and the user is stuck. `reload` and the old `refresh` clear `currentStep` first, so they push the same fragment again instead of freezing. "Later" on the welcome screen and finishing the score display are the plainest cases. Separately, the login condition ignores an existing session, so a user who is already signed in still sees the welcome screen.

My fix is to remember, for this run, which steps are finished and to skip them whatever the settings say. I'll turn the `when` into a per-step `isNeeded(step)` and pick the next step as the first enum value that is not done and still needed. That makes the `Step` enum order the display order, and it already matches the order in the class comment. Login also becomes not needed when `LoginHelper.hasSession` is true. The other way would be to force each flag to be written before calling `showNextStep`, but that lives in other code and its timing is not mine to rely on. Recording completion here is local and covers every callback the same way.

Each callback then names the step it finishes: `reload` and `onLoginCompleted` finish Login, `navigateHome` finishes Terms, `refreshMagazineSettings` finishes MailOptIn and `notifySetupComplete` finishes FavoriteTeams. `navigateBack` serves several steps, so it finishes whatever `currentStep` is. The fragment push moves into a `show(step)` helper. `onButtonClick` then marks TermsNotice done and calls `show(Step.Terms)` rather than building the push itself. That also sets `shownAnyStep`, which TermsNotice will already have set. `isTermsChanged = false` stays. `refresh` should re-show the current step, and only fall back to `showNextStep` when nothing is on screen. Going through `isNeeded` there could land on a different step than the one that failed.

Edge cases: if `navigateBack` arrives while `currentStep` is null, nothing is marked and it just advances as before. Once a step is marked done, the next step picked can never equal it, so the same-step guard no longer blocks progress. It does still stop a repeat request for the step already on screen. When every step is done or not needed, the existing path to MoveToInitialContent still runs. The done set lives only as long as this object, which probably matches the comment's "until the activity starts anew". A step skipped here but still needed by its setting will come back on the next launch, which seems right for this setup.

Tests should pin down a few things. With `hasSetLoginStatus` still false, "later" moves past the welcome screen, and a signed-in session skips it entirely. With `isShowSpoilerSetting` still true, `navigateBack` from score display moves on to favourite teams. The terms notice button leads to terms, and agreeing leads onward. `refresh` pushes the current step again rather than another one. Finishing the last needed step opens the content exactly once.